Two failures in the video player leave things in a bad state. If downloading a video for sharing fails partway, the half-written file stays in the cache and can be shared as if it were complete, and its streams are left open. During playback, a timeout or a lost media server is handled like any other error, so the player keeps going until the third error before it stops and tells the user. Both cases should end cleanly: a failed download should leave nothing behind to share, and a timeout or lost server should stop playback right away with its error message.

In the download task's doInBackground, the input and output streams are locals inside the try block and are closed only on the success path. The catch block is empty, so any exception partway through leaves both streams open and a partial video.mp4 in the cache's VideosAmor folder. The share step probably picks that file up without knowing it is incomplete. I'll declare both streams before the try so the catch can reach them, close whichever were opened (ignoring an IOException from close), and delete the cached file. A test for this should check that a failed download leaves no file behind.

In the VideoView OnErrorListener, errorMessage is chosen from what and extra, and retryCount drives retries. Only a third error shows the dialog, stops playback and goes back to IDLE. A timeout (extra == -110) or MEDIA_ERROR_SERVER_DIED is unlikely to recover on retry, so retrying just delays the message. After the retry logic I'll add a check for those two cases. It shows the dialog with errorMessage, calls stopPlayback, sets playbackState to IDLE and calls updateControls, the same steps a third error takes. Because errorMessage is now read after the branches, the compiler needs it definitely assigned, so I'll start it as null. I still need to confirm that every path reaching the new check sets a real message for these two cases, so the dialog is never blank. I also need to look at what the retry branch does earlier in the same call, since it may already have restarted playback or shown a dialog before the new check runs.

The player test should extend the existing error scenario. After the third-error case, it presses play again, fires onError with MEDIA_ERROR_SERVER_DIED, and asserts that the dialog shows video_error_server_unaccessible and that the shadow video state is STOP. The listener still returns true, so the completion listener is not also called.